The phone test harness has two problems in its chat helpers. Asking for the newest sent message returns it as soon as it goes out, with its count of receivers not yet reached. A test that needs that count to be zero has no way to wait for delivery, so it races. Callers should be able to choose between "sent" and "sent and reached everyone". Chat bubbles are also measured against a private 240x320 canvas rather than the harness's real screens and device size. The chats-tab row lookup still prints stray debug output.

Today `lastSent(number)` polls up to 300 times, sleeping 100 ms between tries. Each time it looks up the chat for the contact and its newest message. It returns "(overflow count) body" as soon as `transitState == 1`. The overflow count is the number of receivers the message has not reached yet, so the result depends on timing. To fix this I'll add a `reached` flag to `lastSent`. When it is set, the loop also waits for `getOverflowCount() == 0`. `chat()` keeps its current behaviour by passing false. The method is declared on `PhoneApi`, so the interface signature and its javadoc change along with it. Every other caller has to choose a value, and I still need to find those callers. If a receiver is never reached, the loop hits the same 300-try limit it already has.

The `display()` helper builds its own `RootContainer` at 0,0,240,320 after `TableViewDialogTest.setUpDisplay()`, then removes it from the screen. It guards all of this with a `display` boolean. That canvas is separate from the screens the rest of the harness uses, so bubble widths may not match a real run. I'd rather call `screens()` and then `Config.screenManager.getSize()`, so measurements use the same device sides. The flag and the `throws Exception` go away. This relies on `screens()` being cheap and safe to call again, which I should confirm.

In the chats-tab row lookup, the `DBG` printlns around the list come out. I keep `list.relayout()` because the rows are created from it. A test should send to a number and check that `lastSent(number, true)` returns "(0) text", and that `chat()` still returns as soon as the message goes out.